The video preview binding classes reference the stored status and device objects under field names that probably do not match what their layout binding base classes declare, so these classes likely fail to build and neither the views nor the click handlers can work. The bindings should once again store whatever is passed to the setters and read the same objects back when binding views and handling taps. The two-video preview binding has the same problem with its presenter and video info and needs the same fix.

In `VideoPreviewBinding`, `setStatus` registers the new `ActionViewModel` on slot 0, stores it in `this.status` and raises dirty bit 0x1. `setDevice` stores the `LiveVideoHelper` in `this.device` and raises 0x2. `executeBindings` then reads `this.status`, and cases 1, 2 and 3 of `onPositionClick` read `this.device` and do nothing when it is null. The fields these setters write are probably declared on `ThreeVideoLayoutBinding` with an `m` prefix, as `mStatus` and `mDevice`. If so, the unprefixed names do not resolve. `VideoPreviewBinding2` does the same with `presenter` and `videoInfo` against `TwoVideoLayoutBinding`.

I plan to point every access at the prefixed names: `mStatus` and `mDevice` here, and `mPresenter` and `mVideoInfo` in the second class. The method-local variables keep their short names (`status`, `device`, `presenter`, `videoInfo`), so the expression code and the null checks read the same as before. The other option is to rename the fields in the base classes. I am not taking it because the `m` prefix is probably what other code, such as getters or other subclasses, already relies on, and renaming there could break more places.

Nothing else changes. Registration, dirty flags, the 0x1ffd mask in the second class and the click handling stay as they are. I still need to check the base classes to confirm the exact field names and their visibility, and to look for any other subclass or caller that reads the old names. A test should set a status or presenter, run the pending bindings and check that the titles and visibility show its values. It should also check that a tap with a device set reaches the helper, and that a tap with a null device does nothing.